The image storage helper crashes in several situations. If the myImage folder on external storage holds a file without an extension, the name parsing throws. If the folder does not exist, the user gets no visible message and the code carries on and fails. The package-installed check also keeps whatever context it is given. These lookups should fail quietly and leave the app running.

Each lookup in ImageStorage walks the files of the myImage directory and splits every name at lastIndexOf("."). A file without a dot gives -1, so substring(0, -1) throws and the whole scan fails on one stray file. I want to skip such entries, since a name with no extension can never match the stored image anyway. In the method that checks dir.exists(), the Toast with "文件不存在" is built but show() is never called, and execution falls through to listFiles() on a missing folder. I'll show the toast and return path unchanged so the caller keeps its original value. The delete-style method calls listFiles() directly, and that returns null when the directory is missing or unreadable. Looping over null throws, so a null check with an early return is the least surprising fix. I am not going to create the directory there, because creating it is a side effect a lookup should not have.

In isPackageInstalled, appContext is a static field and gets the caller's context, which may be an Activity. Storing getApplicationContext() keeps an Activity from being held longer than its lifetime. Tests should cover a directory holding an extensionless file, a missing directory, and a normal match that still resolves.